The drawing item helper gets the application context through an oddly named utility call, `j0.a()`. It is unclear what that returns, and it no longer lines up with the utility library the rest of the app uses. The helper's lazily resolved dimension sizes should get the application through the library's normal, readable app accessor, so the helper builds and reads the same way as the other adapters.

Right now `DrawingItemViewHelper` keeps four lazy sizes: `dp16`, `dp29`, `dp8` and `dp4`. Each one reads its `R.dimen` value through `j0.a().resources.getDimension(...)` and truncates it with `toInt()`. The name `j0` is unclear. The same call is being replaced in the event, community and grid adapters, which move to `Utils.getApp()` from the same blankj utilcode package. So this helper has to follow, or it stays tied to an accessor the rest of the code is dropping. I'll swap the import for `Utils` and route all four lazies through `Utils.getApp()`. The lookups stay the same otherwise: same dimension ids, still lazy, still converted to Int.

I won't resolve the sizes eagerly, and I won't pass a Context into the helper. The existing comment already says these are read on first access and need the application context by then. Keeping them `by lazy` preserves that contract, and `Utils.getApp()` serves the same purpose. I should still check that the app's initialization makes `Utils.getApp()` usable before any item binds. I'll also grep for leftover `j0` imports in files I'm not touching. A test only needs to confirm that each lazy value equals `getDimension(...).toInt()` for its resource.